The two four-byte integer readers on the packet buffer that the graphics ("spot") update blocks use have cryptic abbreviated names. Reading the player and NPC extended-info decoding, you cannot tell which byte layout each one expects without opening the buffer class. That makes these blocks hard to review against the protocol and easy to mix up when new masks are added. The readers should have names that make their byte layout obvious at the call site. Decoded values and wire behaviour must stay exactly the same.

In both `applyExtendedInfo` and `applyExtendedInfoAlt`, each spot-animation block reads a 16-bit `spotId` and then a 32-bit `spotInfo`. The blocks for mask bits 1 and 512 call `readIntME`. The blocks for 262144 and 32768 call `readIntIME`. After the read, a `spotId` of 65535 is turned into -1. The comment above the mask-1 block refers to byte order and slot index, so the layout of these fields matters to anyone checking the decoding. But "ME" and "IME" say little about what each reader actually does. The behaviour is fine; the problem is readability.

I will rename the two readers so their names describe the layout: `readIntME` becomes `readIntBEAlt` and `readIntIME` becomes `readIntMixedAlt`. I could add new names as thin wrappers and keep the old ones, but then the buffer would have two names for each reader and the confusion would stay. A straight rename keeps a single name per reader. I am not changing any arguments. The extra parameters, `280816848` and `(byte) 0`, stay exactly as they are, because this change is only about naming and should not also change signatures.

The rename has to happen where the readers are defined, probably on the buffer class behind `PacketBuffer`. Every other caller of the old names also needs updating. There are probably callers outside these two methods, so I need to search the whole project for them, and the compiler will flag any I miss. The body of each reader must stay byte-for-byte the same. The 65535-to-minus-one handling and the order of reads in each block stay untouched. I should also check that no caller looks these readers up by name, for example through reflection or generated tables, since such a caller would break without a compile error.

A test should pin down that decoding is unchanged. For each of the four masks (1, 512, 262144, 32768), in both the player path and the NPC path, it should feed a known byte sequence and assert the resulting `spotId` and `spotInfo`. It should use a `spotInfo` whose four bytes are all different, so a swapped byte order would be caught. It should also cover the 65535 case to confirm it still becomes -1.